The enum that names each widget/lease kind is being renamed across the project. TaskDetailKey still refers to it by its old name in its lease-type check and in getStatus. It needs to follow the rename so the project builds again, with no change in behaviour.

Right now TaskDetailKey's constructor stores the uuid as taskId. It then rejects any goalContext whose type is not TaskDetail: it logs "Failed requirement." and throws a NullPointerException via throw null. getStatus returns this.lease.type, declared as ActionType. Since the enum's declaration is changing name to DateAlarmRecord (a name whose meaning is unclear to me, but it is the one everyone else now uses), both references here stop compiling. The fix is a plain type rename: compare against DateAlarmRecord.TaskDetail and declare getStatus to return DateAlarmRecord. The same mechanical swap is needed in GoalDetail2, SessionStateStore, BuilderState, ScheduleSupport and the widget helper functions.

Two things need care. ScheduleSupport switches on the ordinal, and SessionStateStore reads stored names back with valueOf. So the constants and their order probably have to stay exactly as they are, or saved records and widget refresh will break. A test should check that a TaskDetail lease is accepted, that other types still throw, and that getStatus returns the lease's type.